The data binding classes call the ViewDataBinding base class with the wrong signatures. Their constructors pass the root view first and the component last. Their deprecated bind helpers call an opaque method named i. These should match the current ViewDataBinding API so the bindings compile against it and work correctly.

Today FragmentOrderMenuBinding's constructor calls super with the root view, then the local-field count of 3, then the binding component. Its deprecated bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component). The ViewDataBinding base class expects the component first, then the root, then the field count. Its static helper is bind(component, view, layoutId). These calls therefore don't line up with the base class. The fix is to reorder the super arguments and switch to the named bind helper. The field count of 3 must stay unchanged, because it covers the three watched included bindings.

The same pattern repeats in every generated binding class: ViewInputEmailBinding, ItemCouponBinding, ToolbarSimplestBinding and others. So I fix them all together rather than adding an adapter overload in the base class, which would hide the mismatch. A build is the main check. A test should confirm that bind on a view inflated from fragment_order_menu returns a binding whose included views are wired up.